The Chromecast button setup in the base fragment runs on every onResume, and the cast state listener is only removed in onStop. A resume without an intervening stop registers the same listener twice, so cast state changes get handled repeatedly. Each resume should leave exactly one registration.

Right now onResume calls setupChromecastButton, which sets the button visibility from castContext's castState and then calls addCastStateListener(castStateListener). The comment there assumes every add is paired with the removal in onStop. That only holds if resume and stop strictly alternate. A fragment can be paused and resumed without being stopped, for example when a dialog or partially covering activity comes and goes. Then a second add happens with no removal in between. I shouldn't rely on the cast framework deduplicating listeners, so the same listener may end up attached more than once and fire several times per state change.

Tracking a "registered" flag would also work, but it adds state that must stay in sync across lifecycles. Calling removeCastStateListener(castStateListener) right before the add inside the same castContext block is simpler and idempotent. Removing a listener that isn't registered should be harmless, and the onStop removal stays as it is. I'll update the comment to match. A test should drive resume, pause, resume and check that one cast state change produces one callback, and that after stop there is none.